The area spinner adapter for one city repeats the row layout and SubStation display already done by the station area spinner adapter, so the two can drift apart. It should render rows the same shared way, while still reporting -1 for an unlisted area.

Right now JydAdapter3 extends AbsCommonAdapter directly. It passes R.layout.spinner_data_item to the base class and, in convert, writes item.getSubStation() into name_tv. StationAreaSpAdapter probably does exactly the same for the same StationAreaInfoDetailResp items. Only getItemIndexFromKey differs: here it returns the first area whose SubStation equals the key, or -1 when none does. I could drop JydAdapter3 and let callers use StationAreaSpAdapter, but callers may depend on the -1 result, and the base lookup probably handles a missing key differently. So I keep the class, make it a subclass, and keep only the lookup as an override.

Before this compiles, I still need to confirm three things. StationAreaSpAdapter must have a public constructor that takes just the list. Its getItemIndexFromKey must be overridable with the same signature, which @Override will check. And items must still be reachable from the subclass. A test should check that rows still show SubStation, that the first match wins when keys repeat, and that an unknown key or an empty list gives -1.